The file-list dialog handler reads the activity's share callback straight from its field whenever the user picks a QQ friend or QZone share option. The handler should stop depending on that field directly and go through the activity's public accessor, so the activity can keep its state encapsulated.

In the dialog click handling, a `which` of -1 or 0 calls `AppNavigator.shareToQQFriend` and a value of 1 calls `AppNavigator.shareToQZone`. Every other value does nothing. Each of the three call sites passes `activity.shareCallback` by reaching into the activity's field. That ties this handler to the field's visibility, and the field probably has to stay non-private only for this access. The activity appears to offer `getShareCallback()`, so I'll read the callback through that instead. I still need to confirm the getter exists and returns the same object the field holds.

This is only a substitution at those three sites. The branching on `which` stays exactly as it is, including the early return for -1 and the fact that unknown values do nothing. Whether the field can then be made private depends on other readers in the project, which still needs a look. A test should confirm that choices -1 and 0 reach the QQ-friend share and choice 1 reaches QZone, each with the activity's callback. It should also confirm that any other value triggers neither share.